Search on the main search screen shows only part of what it can find. The normal search lists the titles matched from the local catalogue and never adds the server's titles. The server search shows the server's titles but drops the local ones and also throws away any active genre browsing. Typing a channel's name does not bring up what is on that channel now. I want one search that shows local titles first, then server titles, then the TV guide, including what is on the matching channels. It should respect genre mode and never show stale results.

Right now `performSearch` owns a whole search by itself. It sets `lastExecutedQuery` and `lastQuery` and bumps `searchGeneration`. It runs `searchContentServer` and `searchEpgPrograms` in parallel and checks the generation. Then, once the generation check passes, it clears `genreModeActive` and both genre pools, and renders only the filtered server results. The fragment's own search path does the local Room or in-memory content search, then the EPG search in sequence, and renders only local results. So the two paths compete instead of combining. Whichever one renders last wins, and the server path even kills genre mode. Also, `searchEpgPrograms` matches programme titles only, so a channel name finds nothing.

I'll make `performSearch` the second half of the fragment's search, taking the local results as a parameter. The caller already bumps `searchGeneration` and compares its `searchId` before calling. So `performSearch` reads the generation instead of incrementing it, and a later search still makes it stale. I'll stop resetting genre state here, because the caller fills the genre pools when genre mode is active. When genre mode is on, the server content search is skipped and an empty list is used in its place, so only the local genre pools count. The EPG search still runs in parallel. Local results go first and `filterContextualResults` is applied only to the server list. Where a server title duplicates a local film, the playable local one should win; that relies on later de-duplication, which probably sits in rendering and still needs a look. I'm adding `!isAdded` to the stale check, since the fragment can be detached while both awaits are pending.

The EPG lookup in `searchEpgPrograms` moves to `EpgRepository.searchPrograms`. It adds the current programme of each channel whose name matches, and de-duplicates by channel and start time. The fragment's local path drops its own EPG call and hands off to `performSearch`. I no longer assign `lastExecutedQuery` or `lastQuery` here, so I need to check that the caller or other code still sets whatever reads them. The touch fragment gets a similar consolidation.

Edge cases: a two-character query still returns no TV guide results, because the EPG search bails under three characters. An empty local list plus an empty server list plus no guide hits shows the empty state with the query as typed. A superseded search leaves the genre pools as the newer search set them.

Tests should pin down these points. Local results precede server results. Genre mode never calls the server and keeps its pools. A bumped generation or a detached fragment drops the results. The empty state appears only when content and guide results are both empty. A channel-name query surfaces its current programme.